The billing detail handler that caches the weekly price is out of step with the rest of the app. It still points at the old resource package, the old logger, and an old way of reaching the application instance, so it probably no longer builds alongside the other billing code. It should match the current conventions, and the cached "weekly_price" value and the pay log should keep behaving as before.

BillingDetailUpdate.run walks the product details and logs each one. For "vip_weekly" it works out a price string, writes it to the "wallpaper_setting" preferences under "weekly_price" only when it is non-null, and then updates viewModel.weeklyPriceText. Nothing about that flow needs to change. The trouble is in its references. It imports R from cn.phonor.wallpaper, but the app's resources now come from cn.phonor.ctsfjdtbzjx, as IntentUtil uses them. It logs through util.Logger, while BillingManager and BillingViewModel use util.Logger2. It also reaches the app through MvsApp.instance, whereas the rest of the code calls MvsApp.AppAccessor.getInstance(). Those old names are probably gone, which would stop this file from compiling.

I'll switch all three to the forms the neighbouring files already use. I won't add a compatibility alias for the old names, because that would only keep two ways of doing the same thing. The log message text and the preference file and key names stay exactly as they are, so anything reading "weekly_price" is unaffected. A test should feed a "vip_weekly" detail with a price and check that "weekly_price" is stored and weeklyPriceText is set. It should also check that a detail with no price leaves the previously cached value untouched. Any other remaining users of Logger or MvsApp.instance still need a look.